The installment row needs to show the due date's weekday as a short, locale-aware name. Right now it calls a cryptically named method on the Joda `dayOfWeek()` property, which makes the intent unclear and may not be reliable. It should clearly produce the abbreviated weekday in the device's locale.

In ParcelaView's update of the row, the weekday label comes from `this.installment.dueDate.dayOfWeek().b(locale)`, with the locale taken from the activity's configuration. `dueDate` is a Joda `LocalDateTime`, so `dayOfWeek()` returns a Joda property, and `b` is not a name I can place on it. Its meaning is unclear, and I can't tell whether it gives short or full text. The label is narrow and sits next to a weekend/weekday background check, so the abbreviated form is what fits. Calling `getAsShortText(locale)` says that directly and uses the property's own public API.

I keep the locale source and the `getDayOfWeek() < 6` colouring unchanged. Java's `DateFormatSymbols` is another option, and other screens already use it for short weekday names. But it would need a remap from Joda's Monday-based numbers to `Calendar` constants, so I stay with Joda here. A test should check that a known Saturday date shows its short name in a given locale, for example "Sat" in English and "sáb" in Portuguese.